The client setup's playlist screen binding downcasts the menu to the playlist menu type and carries a comment justifying that cast. The cast and its import look redundant and draw warnings. The binding should read plainly, with the same screen opening for the same menu.

Right now registerMenuScreens registers a factory for ModMenus.JUKEBOX_PLAYLIST whose lambda casts containerMenu to JukeboxPlaylistMenu before building a JukeboxPlaylistScreen. The Javadoc explains why that cast holds. The cast is only needed if the lambda parameter is a general menu type. RegisterMenuScreensEvent.register is generic over the menu type, so if the registry holder is declared with JukeboxPlaylistMenu as its type argument, which it probably is, the compiler already infers containerMenu as JukeboxPlaylistMenu. In that case the cast is redundant and the IDE flags it. I still need to confirm the holder's declared type in ModMenus before I drop the cast.

I'll keep the lambda and not switch to a constructor reference, because the lambda keeps the parameter names readable. I'll pass containerMenu straight through. Then the JukeboxPlaylistMenu import is no longer used, so it goes, and the Javadoc drops its sentence about the cast. Nothing changes at runtime. The check is that the project still compiles, and that opening the jukebox playlist still shows the same screen.